The main screen of the merchant app refers to several shared keys by typing the string directly. This covers the user-change broadcast action, the order notification type, the saved-login preference key, and the extra that tells the login screen why it was opened. If any of these strings drifts from the value used where it is defined or read, the receiver, the badge, logout or the login screen quietly stops working. The screen should refer to each of these through the single shared definition its owner already provides, so all sides always stay in step.

At present `registerInfoChangeListener` builds its `IntentFilter` from the literal "ACTION_USER_CHANGE". The order badge registers with `MsgNotifyManager` under the literal "ORDER". The logout path removes "KEY_LOGIN" through `SPUtils` and starts `LoginActivity` with a "login_from" boolean extra. Each of these has an owner elsewhere: the fragment that sends the user-change broadcast, the notify manager, the preferences helper, and probably the login screen reading the extra. Duplicating the text here means a rename on one side compiles fine and breaks the link at runtime.

The change is to point each usage at the owner's constant: `MoreFragment.ACTION_USER_CHANGE`, `MsgNotifyManager.NOTIFY_TYPE_ORDER`, `SPUtils.KEY_LOGIN` and `Consts.LOGIN_FROM`, importing `Consts`. I could instead collect everything into one local constants block in this activity. That would still be a second copy, though, and would not tie the values to the code that defines them. Referencing the owner's field makes the compiler enforce agreement. I still need to confirm that each constant exists and currently holds exactly the string used here. If one holds a different value, swapping it in changes behaviour. For example, old saved logins might not be cleared, or the receiver might stop matching the broadcast the fragment sends. The receiver still uses the same `BROADCAST_PERMISSION`, so only the action string is in question.

The rest of the flow stays as it is: `clearBack`, `clearAllNotify`, the intent flags and `finish`. A test should check three things. The user-change broadcast sent from `MoreFragment` still reaches this receiver. Logout clears the stored login key and opens `LoginActivity` with the login-from flag true. A new order still lights the badge registered for the order type.